In CacheManager, the code that builds a Songblock from a block response creates two throwaway locals, `label` and `server`. Each one only renames `block.type` or `response.image_base` and is used exactly once. The extra names hide where those fields come from. I want the construction easier to read, with no change in behaviour.

When the Songblock is assembled, the code first copies `block.type` into `label` and `response.image_base` into `server`. It then passes them to the `type` and `image_base` parameters. Neither local is used anywhere else, and `server` is a misleading name for an image base URL. A reader has to jump back to find the source. I'll pass `block.type` and `response.image_base` straight into the named arguments. That keeps the source right next to the parameter it fills.

I'm keeping the other locals. `length` does a real seconds-to-milliseconds conversion. `event`, `endEvent`, `songblockId` and `positionSongInfo` depend on `songs` being non-empty, which the nearby comment warns about. They earn their names or carry that context. The evaluation order doesn't matter here, because both expressions are plain property reads with no side effects. Existing tests that check a cached Songblock's `type` and `image_base` should pass unchanged. No new test is needed.